In StartGatesTest, the test aConsentAnsweredBeforeItsGateShowsGoesStraightOn names the consent enum by its fully qualified package path, app.consent.ConsentFlow.DO_NOT_SHOW, inline. The other types the test class uses come in through imports. That inline path is noisy and out of step with the rest of the file. The reference should read like the surrounding code.

The test sets AppConfig.consentFlow to app.consent.ConsentFlow.DO_NOT_SHOW to mimic consent being answered before the first frame. It then runs the host for 0.3 seconds and expects GenericDialogScreen. Every other type in the class, such as AndroidLauncher, FullScreenAd and GameHost, arrives through an import. Only this enum is spelled out in full where it is used. It compiles, but it reads oddly, and it hints that the type is somehow special when it is not.

I'll import app.consent.ConsentFlow next to the other imports and refer to ConsentFlow.DO_NOT_SHOW by its simple name. I still need to check that no other class named ConsentFlow is already imported in this file, because that would make the simple name ambiguous. If another test in the file uses the fully qualified form, it should switch too. Behaviour does not change, so the test's assertions stay exactly as they are. Passing still proves the gate is skipped when consent is already answered.